The switch tables in ShareSwitchMap are hard to work with. Their field names are long dollar-sign package paths, so every use in ShareDialog reads poorly, and some initializer lines are broken mid-call (for example, the ordinal call is split from its parentheses). I want the three tables, for share target, post result and post action, to have short, readable names, with every use site updated. The case labels each enum constant maps to, and the tolerance of missing constants, must stay exactly as they are. This matters because these tables drive which action the share dialog takes.

ShareSwitchMap holds three static int arrays, one each for ShareTarget, PostResult and PostAction. Each array is sized to its enum's values() and maps an ordinal to a 1-based case label. ShareTarget gives TWITTER_LOGIN 1 and TWITTER_POST 2. PostResult gives SUCCESS 1, FAILED 2 and DUPLICATE 3, and leaves CANCELLED at 0. PostAction gives POST_PHOTO 1 and POST_STATUS_UPDATE 2, and leaves NONE at 0. Each assignment sits in its own try block that catches NoSuchFieldError, so one missing constant leaves only its own slot at 0. The problem is purely one of naming and layout. The fields are named like $SwitchMap$com$obmedor$benchmark$share$PostResult, which is unclear and makes every switch in ShareDialog long. Two of the ShareTarget assignments are also wrapped awkwardly, splitting ordinal() across lines.

I'll rename the fields to SHARE_TARGET, POST_RESULT and POST_ACTION. Upper snake case fits static final arrays, and the names say which enum each table serves. With shorter names every assignment fits on one line, so the odd wrapping goes away. The code itself suggests another route: drop the tables and switch directly on the enums in ShareDialog. That would be a larger behavioural change. It would remove the per-slot NoSuchFieldError handling and change how unmapped constants such as CANCELLED and NONE reach the switch, through default rather than label 0. I'd rather keep the lookup semantics identical and only make them readable. Initialization order stays the same: SHARE_TARGET is allocated at its declaration, while the other two are allocated inside the static block just before they are filled.

The references have to move with the fields. ShareDialog uses all three tables: in the post-result handler, in the target choice between authorize and post, and in runPendingAction. Each of those switch expressions needs the new name. Beyond those, I still need to search the project for any other reference to the old dollar-sign names, since a missed one would fail to compile. The explanatory comments about PostResult and PostAction ordinals stay, because they still describe the tables accurately.

A test should pin down the mapping rather than the names. For every constant of each enum, it should assert that the table entry at its ordinal equals the expected label. That includes the zeros for CANCELLED and NONE, and it should check DUPLICATE at 3 and FAILED at 2, since their labels don't follow ordinal order. It should also check that each table's length equals values().length.